The download worker in DownloadWorkManager opens its own separate download database, while the rest of the app now keeps its data in the shared schema-47 app database. Download status writes should go to that same app database, so queued downloads and their progress live in one place instead of splitting across two stores.

Today DownloadWorkManager injects a DownloadDatabase with the application context and passes it, together with the SLApiService, into the DownloadStore that backs every status write. The app's shared Room database, SimpliLearnRoom, now holds the download_queue table alongside syllabus, cookies and home_widget_sequence, so a second database for downloads is redundant and can drift from it. The smallest fix is to swap the import and the injected type to SimpliLearnRoom and leave the `get<DownloadStore> { parametersOf(slApiService, database) }` call as it is.

That only works if the DownloadStore definition in the Koin module accepts a SimpliLearnRoom as its second parameter, and if SimpliLearnRoom itself is bound in Koin with a context parameter. Both still need checking, since a mismatch only fails at runtime. The repository probably reads download rows through the DownloadDao on the shared database, so its construction needs a look too. A test should show that a queue row written through the shared database reads back by topicId, and that the database opens at version 47.